Weekly recurring calendar events that repeat on several days of the week produce only one occurrence per week. Every selected weekday inside the requested date range should be returned, with no duplicates and in chronological order, so the calendar shows all occurrences.

Right now, when the weekly case has a recurrence day-of-week mask, the loop over getRecurrenceDowMaskList sets date's DAY_OF_WEEK for each key through dayMax.indexOf(key) + 1. Nothing is collected inside the loop. After the switch, one range check adds date, so only the last weekday set in the loop ever becomes an occurrence. The earlier days are overwritten and lost.

I am moving the range check into the mask loop so that each weekday is added when it falls within startDate and endDate, both inclusive. The general check after the switch stays, because the other recurrence types still need it. I am guarding it with !dates.contains so the last mask day is not added twice. Mask order can differ from calendar order, so I sort dates with Collections.sort before returning. That probably needs the java.util.Collections import to be checked. A test should cover a weekly event with several mask days, including a range that cuts off partway through a week. It should confirm each day appears exactly once, in ascending order, and that the range bounds are inclusive.